When a submitted job properties file can't be read, the server answers with "NOK" and the error message through a separate error path from the one used when the grid refuses the job. Both failures should be reported the same way to the client and handled in one place, so the submission code is easier to follow and maintain.

Today the job submission in LiveUserAgentServer runs in two try blocks. The first opens jdfFile with a FileInputStream, loads the Properties, and closes the stream in a finally. If that throws an IOException or IllegalArgumentException, it writes "NOK" and the exception message to the writer, flushes, and returns false. The second block calls user.submitJob(prop) and catches GridException with its own "NOK" handler. The two handlers look alike. I want to move the "Properties file read" print, the submitJob call and the jobId handling inside the first try, after the finally that closes fis. Then a single multi-catch on GridException, IOException and IllegalArgumentException can write the reply. A short comment should explain that an unreadable file is reported as a refused submission.

One thing to confirm is what the GridException handler does after flushing. The old IO handler returned false. That code isn't part of this change, so I need to check it still ends with a return false. Otherwise a bad file would now produce a different result. The file is still closed before submission starts, because the finally sits inside the outer try. A test should pin down two cases. A missing or malformed file should give "NOK" followed by the message. A valid file should still print the jobId.